The activity that lets a user colour the whole status bar starts up the ads SDK through an unclear short-named class, `s3.i_2`, and the other ad-using activities reach the SDK the same way. The code should call the SDK through the ads library's own readable names so its purpose is obvious and it is easy to maintain.

In `ColorStatusbarActivity.onCreate`, after the layout is set, the code calls `i_2.a(this, new ColorStatusbarCallback(this))`. The comment above it says this initializes the Mobile Ads SDK. The short names hide that, and they tie the screen to an unclear package. The same call pattern is being switched in `NotificationColorActivity`, `StatusBarMainActivity`, `MainPermissionsActivity` and `SatusbarFrameActivity`, so this file should match them: import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and callback.

I am keeping `ColorStatusbarCallback` unchanged and the call in the same spot, before `StatusBarPrefs` and the colour picker are set up. The order and the callback's behaviour should then stay as they are. I am not wrapping the call in a helper, because the other activities call it directly.

This file needs nothing beyond swapping the import and the call. It still needs a check that the `s3.i_2` import has no other users here, and that the project builds against the real ads library. A smoke test should confirm the activity still opens and still applies a colour after the init call.